Several screens repeat the same small pieces of logic. Every SOAP call builds its own "Connection: close" header list inline. The result screens and both total adapters each keep a private copy of the same mark-parsing helper, where a null or blank mark counts as zero. The splash screen also writes out the offline "open main screen" step inline. Each copy can drift from the others, so a fix made in one place can be missed in the rest. I want one shared definition of each, used everywhere, with the current behaviour kept exactly as it is.

Right now each call to `HttpTransportSE.call` passes `Collections.singletonList(new HeaderProperty("Connection", "close"))`, which builds a new header object on every request. The private `parseMarks` copies in `UniResultTotalActivity`, `UniversityResultDisplay`, `DisplayTotalPraAdapter` and `DisplayTotalResultAdapter` are identical. They return 0 for null or blank input and otherwise call `Integer.parseInt` on the untrimmed value. The duplication is the only problem, and `Webservice` already holds the shared constants (`NAMESPACE`, `URL`, method names) that the activity callers already use. So I'll put one header list and one static mark parser there and drop the local copies along with their now-unused `Collections` and `HeaderProperty` imports.

Sharing one header list instance is fine only if nothing mutates it. The singleton list itself is immutable, but `HeaderProperty` may expose setters, so I need to check that no caller or the transport changes the shared header. The parser has to keep its exact semantics. The trim is used only for the blank check, so a value like " 45" or "abc" still throws `NumberFormatException`, as it does today. I'm keeping that rather than quietly changing how bad marks behave. The adapters need a new import of `com.ixdatix.action.Webservice`.

In `SplashActivity`, the offline branch starts `AllMainActivity` with the "email" extra from `loginPreference` and then calls `finish()`. I'll route it through a single helper that does exactly that, so other offline fallbacks in the class can reuse it. I'll check that the helper keeps both the extra and the finish.

Tests should pin down the following. The parser returns 0 for null, empty and whitespace-only input, parses "45" and "0", and throws for non-numeric input. The shared header list holds exactly one header, Connection: close. The offline splash path opens the main screen with the stored email and finishes.